The work task list test for job 37 proves very little today. It only checks that the screen has two tabs and that the "to be finished" tab label appears, so it would pass even if the pending count were wrong or missing. Nothing covers snatching a task from the nearby list either. The test should pin down that the pending count is the user's own unfinished accepted tasks, read from the stub server's data. It should also show that taking an open nearby task assigns it to the user, marks it accepted, and raises the count.

The current test builds WorkTaskListActivity and asserts the view pager's adapter has two pages. It then waits until the pager indicator's texts contain R.string.tobe_finish. That passes as soon as the tab label renders, whatever count sits next to it, and it leaves snatching untested. Other tests in this change are moving from "the endpoint was called" checks to asserting on the state the stub server keeps. I want the same here: seed real tasks into the stub's resource store and observe both the UI and the stored objects.

I'll add a small helper that builds a task JsonObject with id, taskId, taskNo "TK-<id>" and status. It adds the task to the store under ResourceStore.familyOf for "/ticket/mobile/task/pending-task-list" and returns the stored object, so the test can mutate it and read it back later. I seed 7001 at status 20 with operatorId 10001, the accepted one counted as pending. I seed 7003 at status 40 with the same operator, a finished task that must not be counted. I seed 7002 at status 10 with no operator, the open nearby task. The tab should then read the label followed by format_brackets of "1". That number is inferred, so the stub server's pending filter probably needs a look to confirm it counts by operator and excludes status 40.

For snatching, I find lv_backlog and skip its header views. I wait until the first data row's texts include "TK-7002", then click btn_accept_order on a freshly obtained row view. The test should pin down three things. The stored 7002 object reaches status 20. Its operatorId becomes 10001. The indicator then shows format_brackets of "2". I assume the accept endpoint in the stub server writes status and operatorId back into the same object and that the screen refreshes the count afterwards. If either is missing, the server side needs work alongside this test. I use waitUntil everywhere because loading is asynchronous.